Address suggestions on the radius-picking screen lag more and more behind typing. After several fast keystrokes, results appear only after a long wait, and submitting a search also waits. Suggestions should follow the latest query after a single debounce delay, however quickly the user types.

In PickRadiusFragmentActivity, each keystroke in the query listener starts a new DelayedTask with execute(), and so does submit. Each task waits, and only the one whose query is still the latest actually searches. On modern Android, plain execute() runs AsyncTasks one after another on a shared serial executor. Every pending delay therefore runs in sequence, and the real search is pushed back by all the earlier waits. Any other AsyncTask in the app that is started with plain execute() also queues behind them. Running the tasks on AsyncTask.THREAD_POOL_EXECUTOR lets the delays overlap, so the latest query fires about one delay after the last keystroke. The "latest query wins" check stays the same, and it still discards stale results.

PickLocationFragment wraps this call in a Honeycomb version check. I'm calling executeOnExecutor directly here, so I need to confirm that the minimum SDK allows it and that AsyncTask is imported. The pool's queue is bounded, so very heavy input could in principle be rejected. That probably does not happen at human typing speed. A test should type several characters quickly and check that only one search runs, with no added delay per character. It should also check that a submit issued while keystroke tasks are pending is not held up by them.